The in-app update dialog's test tags never reach the UI. UI tests look up four elements by tag: the title, the description, the "update now" button and the "remind me later" button, using InAppUpdateDialogTitleTestTag, InAppUpdateDialogDescriptionTestTag, UpdateNowTestTag and RemindLaterTestTag. None of these lookups finds anything, so the dialog cannot be tested reliably. Each of these four elements should carry its tag in the rendered composition. Layout and appearance must stay the same, so that automated tests can target the dialog's parts.

In this dialog-building branch, every `ModifiersKt.withTag` call is a bare statement. Modifiers are immutable, so `withTag` returns a new modifier and leaves its input alone. The existing comment already admits the return value is thrown away. As a result, the title and description `TextKt.c` calls still receive the plain `companion`. The update button's modifier is built from `SizeKt.e(companion, 1.0f)`, and the remind-later modifier goes into `columnScopeInstance.b` as the untagged `remindModifier`. No semantics tag ends up in the tree.

The fix is to capture each result in a local and pass it where the untagged modifier went today. For the two texts, the tagged modifier simply replaces `companion`. For the update button, I tag `companion` first and then apply the fill-width size and the column alignment on top. For remind-later, the tag wraps the already-sized `remindModifier`, and that tagged value goes into the alignment call. I keep the existing order in each case rather than regrouping the chains. A test tag has no layout effect, so whether it sits before or after `SizeKt.e` should not change sizing. Preserving the current structure keeps the visual result identical. I also rewrite the comment so it describes the tag being applied instead of being dropped. The rest of the composition stays as it is, and no other file needs to change.

A UI test should render the dialog with a sample `inAppUpdateModel`. It should then assert that nodes tagged with each of the four tag strings exist. The title and description nodes should show the model's title and description text. The two button nodes should be clickable and should trigger the matching `screenActions`. This way a regression back to discarded tags would fail the test.